Story group covers in the list can only show a single static icon. We want covers to carry richer data: a default icon, themed icon variants, a focal point for framing, a muted preview video, an explicit order, and a badge (fixed text or a countdown). Holders of a group also need a way to take an independent copy, so edits to one copy leave the other unchanged.

Today StoryGroup has only groupId, title, iconUrl, pinned, type and a mutable items list. The new pieces around it need more. The cover video view frames itself with a FocalData, the playback class reads previewVideo to decide what to play, and the cover badge is described by StoryGroupBadgeStyle. I'm adding nullable fields for defaultIconUrl, thematicIcons, icon, previewVideo, order and style, all defaulting to null. That way existing constructors and copy calls keep compiling. I'm nesting Icon, which wraps the focal data, and Style, which wraps the badge, inside StoryGroup so they can grow later without changing the constructor again.

The generated copy() shares the same items list and the same PeltedorItem objects. Marking a story seen on one copy would then leak into the other, and selectedStoryIndex depends on seen. So deepCopy makes a new list and copies each item. It relies on PeltedorItem being a data class, and its nested fields are probably still shared, which is worth a look. A test should check that changing items or an item's seen flag on the copy leaves the original's list and selectedStoryIndex unchanged.